The dashboard mishandles several failure paths. A progress dialog can stay on screen when a sales request fails, when the connection drops partway through the chain of MIS requests, or when a user search runs while offline. Failures are not always reported with a toast. Re-selecting the "select" placeholder in the user-type spinner after picking a distributor still lets the search run. An empty reply for a user's overall points stops the chain, so that user's sales figures never appear. Every path should close its dialog, say what went wrong, refuse incomplete searches, and fill in whatever data did arrive.

The dashboard fetches its MIS figures as a chain of requests, one of them `sales/mechanicAddedMonthWise`, and the user tab runs its own chain when a search is made. `sales/mechanicOverAllPoints` comes before the sales that feed fields such as `tv_actual_targetDataPaytm`. The existing failing-sales test only checks that the MIS fields stay empty. It does not check that the user is told anything, or that the progress dialog goes away. The symptoms suggest each step checks connectivity or the reply shape on its own and returns early without dismissing the shared dialog. That probably means a `null` points reply ends the chain before the sales step runs. I still need to read those callbacks to confirm which exits are missing.

The fix I want is structural rather than a set of spot patches. Every exit from a chain step should dismiss the dialog: success, server error, missing body, and no network. An error exit should also show a toast, using the server's message when there is one and "No Internet Connection" when the device is offline. A simpler option would be to check connectivity once before starting the chain. I reject it because the connection can drop between steps. The test for that case deliberately goes offline inside the `mechanicAddedMonthWise` handler. An empty points reply should not count as a failure. It should leave the points display blank and go on to fetch sales, so "400 / 200" still appears.

For the placeholder, the search handler probably reads a type or id remembered from the earlier pick instead of the spinner's current position. Choosing position 0 again has to clear that state, or the search has to check the live selection. Either way, the click must give "Please select user type" and leave `llOtherUser` gone. I'll also confirm that the `view` element in the user tab is visible when the tab opens, since one of my new assertions depends on it.

For the tests, I'll add two helpers to `DashboardTest`. `goOffline` will clear the active network on the shadow `ConnectivityManager`, so the app's own connectivity check fails the way it would on a device. `assertNoDialogShowing` will go through `ShadowDialog.getShownDialogs()` and assert that none is still showing. Checking only the latest dialog would miss one left behind by an earlier step.

The tests should pin down these cases. The failing-sales path shows its toast and leaves no dialog. Losing the connection mid-chain leaves `tv_yesterdaySales` empty, shows "No Internet Connection" and closes the dialog. An offline mechanic search does the same. Re-selecting the placeholder refuses the search. A `null` points reply still shows the Paytm target figures. For the points case I'll route the endpoint only after the dashboard opens, so only the user search is affected.

The same problem of dialogs and progress bars surviving errors probably exists on other screens. The retailer detail and retailer approvals screens get matching tests, including `Backend.ApiException` errors that must reach a toast and, on the retailer detail, stop its progress bars. Those are worth going through in the same pass, because they likely share the same early-return pattern.